When delegation settings form a loop, the trustee search for a task does not finish properly. For example, A delegates to B, B delegates to C, and C delegates back to B. Following the chain from A then bounces between B and C instead of settling on one person. Such loops are easy to create by accident when two colleagues cover for each other. The search should stop at the last new person in the chain, so the task above goes to C. It should also never loop or fail.

Today, findTargetTrustee takes an assignor and looks up enabled delegations for them. It tries the activity level first, then the process definition, then the entity bill, and finally assignor-wide settings. Each list goes to putTrusteeAndDelegate. That helper probably recurses back into findTargetTrustee for each trustee it finds, so that chains like A→B→C resolve to C. Nothing records who has already been visited. With B→C and C→B both enabled, the recursion moves from C back to B and then on to C again. It probably never ends, or it ends on a stack overflow.

I will pass a Set<Long> chain through findTargetTrustee and putTrusteeAndDelegate, and add each assignorId to it on entry. When a trustee is already in the chain, the walk stops there, and the current assignor counts as the final trustee. In the example the chain holds A, B and C. C's delegation points back at B, so C is the answer. I prefer this to a depth cap, because a cap stops at an arbitrary point and can return whoever happens to sit at that depth. A visited set follows the real structure of the loop. The caller in findTrustParticipants starts with a fresh HashSet for each participant, so one participant's chain does not affect another's. Every path through findTargetTrustee must pass the same set along, including all four lookup levels. A loop that returns to the original assignor, or a self-delegation, should end the same way.

The test creates three users with A→B, B→C and C→B delegations. All three are pinned to the task's process definition and node, so the activity-level lookup finds them. It then runs findTrustParticipants inside a command and asserts that the result is exactly the set containing C. Neither B nor an empty set should come back, and the call must not hang.